When a client sends SelectDiagramElement while no diagram is showing for it, the handler logs a message and then fails on the null diagram, so the caller gets an exception instead of a normal reply. It should answer with the error message "The diagram is not available.", as the detail handlers are meant to, so the client can show it.

Today the handler in SelectDiagramElementHandler reads the showing diagram from the server hash. If it is null, it logs "Missing showing diagram" with org, user and model, but does not stop. It goes on to call diagram.getDiagramId() to build the DiagramService, and that dereferences null outside the try. I want the null case to log, put "The diagram is not available." into the result data's error message, and return the result early. To do that, the result and its TWKSelriTiaSelectDiagramElementResultData have to be created before the check, and the DiagramService only after it.

The detail handlers pass -1 as the diagram id and let the service report the error. That approach does not fit here, because the code inside the try still hands the diagram object itself to getTopicSummaries, and the null would surface there. An explicit early return is clearer. A test should send SelectDiagramElement, OpenDiagramDetail and OpenDiagramElementDetail for a user with no showing diagram and expect exactly that message from each.